The contractor info screen's nested web view container no longer compiles against the updated web view and design APIs. It reads the web view's content scroll offset in a form that no longer resolves. It should build again, and nested scrolling, upward-scroll detection and per-gesture tracking should behave exactly as they do now.

The container reads the web view's content offset in three places. In init it sets the `lastContentScrollY` baseline before `contentScrollListener` is registered, so the first callback reports only the change from the current offset. In `canScrollVertically` it answers upward scrolling with `offset > 0` and defers to the FrameLayout for the other direction. On ACTION_DOWN it resets the baseline along with the other per-gesture state. All three use property syntax, `webView.contentScrollY`. With the updated APIs, that offset is probably reachable only as a `getContentScrollY()` function, for example an extension on `View` rather than a Java getter, so Kotlin's synthetic property access no longer applies to `T : View`.

I'll call `getContentScrollY()` directly at all three sites. I could declare an extension property to keep the old syntax, but that adds a new name just to hide a call. The semantics stay the same, so no ordering or edge-case behaviour moves. The other contractor delegates are moving to property or receiver syntax in the same update. Tests should check that `canScrollVertically(-1)` is true only when the offset is above zero, that ACTION_DOWN refreshes the baseline, and that the first scroll callback after attach reports only a delta.